The scan code tracks a counter named `cachedAppCount` that actually counts blacklisted packages, not apps with cache. In the same way, `ScanActivity` keeps a byte total in a field called `scanTime`. Both names mislead anyone reading the listener callbacks or the results flow, and a comment has to explain them. The names should describe what the values really hold, and behaviour should not change.

The stats collector increments `owner.cachedAppCount` only when `BlacklistAppChecker.isBlacklisted` returns true for the current package, and a comment there admits the count is of blacklisted packages. The field's own javadoc in `CacheCleaner` already says "The number of blacklisted apps found". The scan task resets the field at scan start and passes it to `onScanProgress` and `onScanFinished`. So the data is right and only the name is wrong. I prefer renaming it to `blacklistedAppCount` over changing what it counts, because `ScanActivity` sets ERROR based on blacklisted apps found, so the counting behaviour is what callers depend on.

The rename has to reach every place the field is used: the field and its reset in the constructor, the collector, this task's reset and both listener calls, the `CleanerListener` parameter names, and `CleanerService`'s overrides. The other implementers not covered here probably need a look too. In `ScanActivity`, `scanTime` becomes `cacheSize`, and `this.` is needed where the parameter shadows it. A test should confirm that a scan with one blacklisted package still reports a count of 1 and that the results screen receives the same cache total.